The list base classes keep the inflated "load more" footer in a field called `view_2`, even though its doc comment says it is the view carrier. That name says nothing about what the view is, which makes subclasses and paging code harder to read. The field should be named for what it holds.

In `setloading()`, `baseAddShow` inflates `R.layout.list_more` into the protected field `view_2`. It then looks up `footerProgressBarLayout` inside it, hides that layout with GONE until scrolling reaches the end, and adds the view to `myListView` as a footer before the adapter is set. `baseShow` has the same field and the same setup code. I am renaming the field to `myFooterView`, which says it is the footer. The `my` prefix matches `myListView`, `myActivity` and `myContext`. I considered a more specific name tied to the layout, but the footer is the role that matters to readers.

The change touches only the name. Inflation, visibility, the order of addFooterView before setAdapter, and the scroll listener all stay as they are. Because the field is protected, subclasses that read `view_2` still need to be checked and updated, or they will not compile. Both base classes have to be renamed together so they stay consistent. A compile of the whole project is the main check, plus a quick pass to confirm the footer still appears when the list is scrolled to the end.